The local player screen is full of bare numbers standing in for library meanings: content types in the media-source switch, playback states, error types, track types, renderer support levels, DRM failure reasons, the resize mode, the extension renderer mode, the API level check and the "no resume position" sentinel. A comment even has to explain that "state 2 is buffering." This makes the code hard to read and easy to break when someone edits it. I want every such literal replaced by the meaning it stands for, with no change in how playback, errors or gestures behave.

The activity compares raw integers against ExoPlayer and Android values all over the place. `buildMediaSource` switches on 2, 1 and 0 for HLS, SmoothStreaming and DASH. `onPlayerStateChanged` checks for state 2 and relies on a comment to say that means buffering. `onPlayerError` tests `error.type == 1` for renderer failures, and `isBehindLiveWindow` bails out unless the type is 0. The track-change handler calls `getTypeSupport(2)` and `getTypeSupport(1)` and compares each result to 1. The DRM catch block compares `e.reason` to 1. The player is built with `new DefaultRenderersFactory(this, 0)`. The view gets `setResizeMode(1)`. The write-settings check uses `SDK_INT >= 23`, and `clearResumePosition` assigns the long literal -9223372036854775807L. None of these literals says what it means.

I want to swap each one for the library's named constant. Each name must carry exactly the value the literal has today, so behaviour does not move. The C content types map DASH to 0, SS to 1 and HLS to 2, which matches the existing branches. Player.STATE_BUFFERING is 2. ExoPlaybackException.TYPE_SOURCE is 0 and TYPE_RENDERER is 1. C.TRACK_TYPE_AUDIO is 1 and TRACK_TYPE_VIDEO is 2, so the video check stays on 2 and the audio check on 1. MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS is 1, which keeps the "unsupported" messages firing under the same condition. UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME is 1. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF is 0. AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH is 1. Build.VERSION_CODES.M is 23. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals the sentinel literal.

I could define local constants in the activity instead. That would only copy library values and could drift from them later, so referencing the library's own constants is cleaner. This needs imports for C, DefaultRenderersFactory, ExoPlaybackException, MappingTrackSelector and AspectRatioFrameLayout. Most of these classes are already used by fully qualified name in places. I'll leave those qualified usages alone and only use the short names where I touch the code. The switch keeps compiling because the C.TYPE_* values are compile-time int constants.

Two calls to `AppUtils.getNavigationBarHeight` cast `this` to Context. The activity already is a Context, so the cast is noise and I'll drop it. That is probably fine, but I should confirm AppUtils has no overload that the cast was choosing between. The buffering comment can lose its "state 2" wording once the constant speaks for itself.

The comment in `isBehindLiveWindow` still talks about type 0. It stays true, but it is now less useful next to the named constant. I'll keep it as it stands rather than widen this change.

The main risk is a wrong mapping, which would silently change behaviour. So a test, or at least a careful check, should confirm the key points. An HLS, SS or DASH URI still produces the matching source type. A buffering state still sets `isBuffering` and blocks gestures. Renderer and source errors still route to the same handling. An unsupported video or audio track still shows its message. An unsupported DRM scheme still gives the scheme-specific error. The player still opens with fixed-width resize. After a clear, the resume position still reads as C.TIME_UNSET.